The widget background workers still log through the app's own AppLogger singleton. The rest of the project is standardizing on Timber, and call sites elsewhere are moving to it at the same time. The digital clock single-instance update worker should send its messages through Timber: debug level, the same "UpdateWidgetDigitalClockInstanceIdWorker:" tag, the same message text. Its logs should then go wherever Timber is planted, like the other workers, and the worker should stop depending on the old logger.

Right now updateDigitalClockInstanceCoroutine assigns the AppLogger singleton to a local `logger`. Before each of its three messages it calls setTag("UpdateWidgetDigitalClockInstanceIdWorker:") and then log(...). The messages are "update started", "Reconfiguring ... isActive", and "update done". Two of them sit inside the apply block on the first emitted configuration. The worker's behaviour does not depend on logging: it reads the configuration once, calls widgetUpdateService.updateWidget, and returns Result.success(). None of that should change.

Sibling workers are getting the same conversion: all-instances update, finalize configuration, and remove configurations. So I follow their pattern. Each setTag becomes Timber.tag with the identical string. Each log becomes Timber.d with the identical text. The local `logger` goes away, and the AppLogger import is replaced with timber.log.Timber. I keep the tag call right before every message and don't try to set it once at the top. Timber.tag only applies to the next logging call on that thread, so calling it once would leave the later messages untagged. Debug level seems the closest match for a plain log() call. Some converted call sites elsewhere use Timber.i, but those replace an i() call, so there's no conflict.

This file needs nothing else. Whether AppLogger can be deleted depends on other call sites still needing a look, and Timber needs a tree planted in the application. A test can't easily check the log output without planting a fake tree. Planting one would confirm the tag and the three messages, and should show the worker still returns success and still calls updateWidget once for the widget id.